The scrolling menu is hard to follow because several of its private fields and locals are named for things they are not. A field named like a velocity actually carries a sub-pixel leftover between frames. One named like an item width holds the visible list length. One named like a selection flag stores the scroll offset where a drag began. The fling locals and the activated button have similarly misleading or terse names. I want names, and the comments that mention them, to say what each value holds, matching the sibling compact menu, with no change in behaviour.

The easing step in ScrollMenu adds four times the gap between scrollPos and scrollOffset into scrollVelocity, moves scrollOffset by that sum shifted right four bits, and then masks scrollVelocity with 0xF. What survives between frames is the fractional part below 16, so the field is a carry, not a velocity. The comment above it already describes it as a 4-bit fraction that carries over, and the name contradicts that comment. I'll call it scrollRemainder and keep the arithmetic as it is.

maxItemWidth is assigned listHeight in one setup path and listWidth in the other. Its only use is the overscroll cap: scrollOffset may go no more than half of it below zero or past maxScroll. So it is the length of the view along the scroll axis, whichever axis that is, and has nothing to do with item width. viewLength says that. selectionLocked is an int that takes scrollOffset when a press lands inside the menu rect, and the drag code adds the finger delta to it, or a third of the delta past either end. That makes it the scroll position at touch start. CompactMenu already names the same thing touchStartPos, so I'll use that name here too, which makes the two classes easier to compare.

In the release handler, touchDelta is frameTime minus lastTouchFrame, a count of frames, and velocity is lastTouchPos minus the current touch coordinate, a pixel distance. flingVelocity is then distance divided by frames times ten. Calling the pixel distance "velocity" is the most misleading part of that line. framesSinceSample and distance make the formula read correctly. I'll also reword the comment that mentions the old local. The single-letter s in activateSelected becomes item. I'm choosing renames over restructuring, such as pulling the easing or fling maths into helpers, because the goal is readability with identical behaviour, and a rename is easy to check.

Edge cases are about keeping the expressions exactly as they are. The easing line combines the assignment to lastDelta with a shift whose precedence applies to the whole subtraction, so I only swap the identifier and leave the parentheses alone. The fling test still needs more than 40 pixels of travel, fewer than 10 frames, and a scrollPos strictly inside the scroll range. The division still happens before the multiply by ten, so integer truncation stays the same. The overscroll cap keeps the integer halving in both branches. The constructor initialiser for the drag-start field keeps its value of 0.

All of these are private members or locals, so nothing outside the class should depend on them. I'll still search the project to confirm nothing refers to the old names through a comment or by copy. CompactMenu gets the same scrollRemainder, viewLength and item renames so the pair stays parallel. Its boolean selectionLocked really does record that a press happened, so it gets its own fitting name rather than touchStartPos. The comments in this file that mention maxItemWidth and scrollVelocity need updating along with the code.

Since behaviour must not move, a test should record scrollOffset frame by frame for a fixed sequence of scrollPos targets and compare it before and after the rename. It should also cover a drag past the top to check that the third-speed resistance and the half-viewLength clamp still hold, and a quick release over more than 40 pixels within a few frames to check that flingVelocity gets the same value. Tapping an item should still reach the button's target, action or the fallback command handler, in that order.